In RisikoLeiter, the "1:1" button does not move correctly when the leiter is drawn with a left offset. Its right edge moves with the offset but its left edge does not, so the button gets wider and can be pushed in the wrong place. It should simply move sideways by the offset, with the same width.

When buttonUebernehmen is built, the right coordinate is xLeft + (int)(xBase) + w/2 + 1.5*w. The left coordinate is only (int)(xBase) + w/2, with no xLeft. With xLeft at zero this is invisible. With any positive offset, the left edge stays where it was while the right edge moves by the offset, so the button's width grows by xLeft. Touches to the left of where the button should begin still count as presses.

The fix is to add xLeft to the left coordinate too, matching the right one. The top and bottom (Y1 - 4*h and Y1 - h) are not affected. The fields built just after this use (int)(xBase) without xLeft, so whether they should also shift probably needs a separate look. I won't touch them here.

A test should set setXLeft to 0 and to 50, call initialize, and check isPushed just inside and just outside both horizontal edges. The edges found at offset 0 should move by exactly the offset, so the button moves without getting wider.